Several service methods assign a value to a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable," and it clutters the code. Return the expressions directly, with no change in behaviour.

In SurveyManageServiceImpl, getSurveyDetail(Long id) stores the result of getSurvey(id, true) in a response variable and then returns it. The SurveyItemDTO builder method first returns null when item is null. Otherwise it builds a SurveyItemDTO through a chain of with... calls, assigns it to dto and returns that. Neither local variable does anything: it holds no logging, debugging aid or second use. The same pattern shows up in VoteManageServiceImpl, where optional.get() goes through a vote local, and in SurveyServiceImpl for the paged subjective record lookup and getPageable. So I'm cleaning all of them up together.

I return the expressions directly. I keep the null guard and the order of the builder calls exactly as they are, so the returned values and types don't change. No new tests are needed. The existing tests for survey detail, item DTO mapping, vote lookup and paging should still pass, and it's worth checking the null-item case returns null.